In the project task picker opened from the time editor's task field, typing into the search field does nothing useful. The list of the project's tasks, grouped under their task lists, stays as it is, so users have to scroll to find a task. Typed text should narrow the shown tasks to the ones that match, such as "Migrate" leaving "Migrate old articles" and dropping "Set up the CMS". The grouped list should still appear before any text is typed.

Today the picker fragment hands its injected list presenter out as the picker presenter, and it hands the separate text filter presenter out for search. The two are never joined. The view and the adapter's PickerBinder only talk to the list presenter, so search results have nowhere to appear. DelegatingListPresenter already exists for this case: it keeps one active presenter, binds both presenters to the same view, and forwards picker calls to whichever is active. I want to use it instead of building another switch inside the fragment. Its forwarding code, though, doesn't match the current picker and presenter contracts. It reads activePresenter and title as properties, and it calls bindView, bindItem and refresh. The members it implements are probably getActivePresenter(), onResult(view), onItemEvent, getTitle() and refresh2. I don't know why that last one has a suffix. It also lacks showEmptyState, which I expect the picker contract now declares, so I'll add it as a plain delegation too.

The fragment also has to change. It builds the delegating presenter lazily from both injected presenters and returns it from createPresenter and createTextFilterPresenter. It attaches both presenters before super.onCreate so each one reads the picker arguments and keeps its state. It binds both to the view in onViewReady, and it passes the delegating presenter to PickerBinder so item clicks reach the active one. The filter delegate is nullable, so binding skips it when it is absent. A UI test should open the picker for a project. It should wait for both "Set up the CMS" and "Migrate old articles" to show, then type "Migrate". After that only "Migrate old articles" should remain.